The filters screen has no way to open the category tree and pick a category. Users should be able to tap the category control to browse categories, apply one as the pending selection, and return. The count action should keep clearing the pending selection as it does now.

Right now the count action view carries SecondaryActionClickListener with action 10, and that branch calls viewModel.reset() to clear the pending selection. The category control has no click handler at all. I want action 10 to open the category tree instead. It will take the pending category first, fall back to the applied one, and do nothing when both are null. The natural control to bind it to is binding.category. The count action view should keep its reset behaviour, so I give it its own handler, a FiltersResetReference over viewModel, rather than a second listener code.

ScopeFragmentFactory now takes the FiltersFragment itself as owner and reads its scopeId through a getter. That means scopeId can no longer be private; it becomes a public val. The getter still reads the argument keyed by the class name plus "scopeId". The category tree fragment uses that id to resolve the same Koin scope and router.

Tests should pin down three things. Tapping category navigates with the pending category and falls back to the applied one. Tapping category with neither selected does nothing. Tapping the count view resets the pending selection without touching the applied filters.